The privacy dialog's binding class holds references to its root and its three text views, but it has no way to create itself. Callers cannot inflate the privacy_dialog layout through it or wrap a view that is already inflated, so the dialog cannot use it the way other screens use their bindings. It should offer the usual static inflate and bind entry points. If a required view is missing from the layout, it should fail with a clear message that names the missing ID.

PrivacyDialogBinding has a constructor that takes a ConstraintLayout and three TextViews (confirmButton, contentText, titleText), plus getRoot(). No static factory exists, so code that wants this dialog has to look up every view itself and call the constructor. The other dialog and fragment bindings in this package, such as WelcomeDialogBinding and NotificationTypesDialogBinding, are getting the same entry points at the same time. I'll follow their shape so every binding behaves alike.

I'll add an inflate(LayoutInflater) overload that forwards to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.privacy_dialog with attachToParent false. If attachToParent is true, it then adds the new view to the parent itself; either way it hands the root to bind. If a caller passes attachToParent true with a null parent, it will throw; I leave that matching the sibling bindings. bind looks up each child with ViewBindings.findChildViewById, using one labeled block and a single id variable rather than a separate null check and throw for each view. When a lookup fails, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. It casts the root to ConstraintLayout, so a layout with a different root type would fail with a cast error. This needs imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings. A test should check that inflating privacy_dialog fills in all three fields, and that binding a view without titleText throws with that ID in the message.